The payment screen's code is harder to read than it should be. The parsed server reply is called `json2`, though there is no first one. The four click handlers (WeChat, Alipay, points, and the pay button) all name their view parameter `arg0`. The switch on the selected payment method unboxes `select` by hand with `intValue()`. I'd like conventional names and the redundant call gone, in line with the cleanup under way in other screens. Nothing the user sees may change: the same toasts, the same success handling, and the same payment-method dispatch.

Today `onResponse` parses the reply into `json2`. If `code` is -1 it shows `msg` in a toast. Any other code counts as paid: it shows "支付成功！" and closes the page. The three payment-method listeners and the `btn_pay` listener each take a `View arg0` they never use. The pay button first rejects `select == -1` with "请选择支付方式" and then switches on `select.intValue()`, with case 1 calling `wxpay()`. None of this is wrong. The trailing 2 hints at a second JSON object that doesn't exist. `arg0` is a placeholder, not a real name. The explicit `intValue()` is noise, since a switch unboxes an `Integer` on its own.

I'll rename the local to a plain JSON name, give the listener parameters the usual short view name, and switch on `select` directly. The unboxing behaves the same. If `select` is a boxed field, which it probably is, a null would already throw at the earlier `select == -1` check, so dropping `intValue()` adds no new failure. I could make `select` a primitive instead. That touches the field's declaration and every assignment to it, which is more than this tidy-up needs, so I'll leave it. Other screens are getting the same kind of cleanup: named constants instead of literals, and `int` instead of `Integer` locals.

The one risk is shadowing. I still need to check that no enclosing variable uses the new names, because a parameter in the anonymous listeners could hide an outer one that the handler bodies rely on. A test should pin behaviour, not names. A reply with code -1 shows its `msg`. Any other code shows the success toast and finishes the activity. Pressing pay with no method chosen shows the prompt. Choosing 1 still reaches `wxpay()`.